Several entries in the dashboard click handling open their destination through a navigation call named `n`, whose meaning is unclear at the call site. The affected entries are the queue, the song player shown when no native ad is cached, widgets, drive mode and the equalizer. Routing for these destinations should go through the standard, readable navigation call. The goal is code that is easier to follow and maintain without changing which screens open or when.

In `DashboardClickListener`, each `actionId` case does its own work. Cases 5, 6 (the path taken when no native ad is cached), 10, 11 and the equalizer branch move to a destination by calling `activity.navController?.n(destinationId, null, null)`. The name `n` tells a reader nothing, so anyone tracing how the dashboard reaches `queueListFragment`, `songPlayerFragment`, `widgetsFragment`, `driveModeFragment` or `equalizerFragment` has to go look up what `n` is. I want these calls to read as `navigate(id, null, null)`. The arguments stay the same: the destination id with no args and no options.

I could add a small local wrapper or extension to hide the repeated null arguments. That would just put another indirection where the opaque one used to be. Calling `navigate` directly on the nullable `navController` keeps the existing safe-call behaviour. The comment already states that navigation is skipped silently while `navController` is null, and that stays true. The surrounding logic is untouched: the interstitial shown when a native ad exists, the analytics logging, and the `closeDrawers()` calls after the widgets, drive mode and equalizer navigations. I still need to confirm that the controller type exposes `navigate` with an (int, bundle, options) shape, so the three-argument call resolves to the same behaviour `n` had.

Other places follow the same pattern. `SetRingtoneDialogFragment` calls `p(R.string...)` for its toast text, and that should become `getString`. A test should click each affected action id and check that the expected destination is reached. It should check that case 6 shows the ad instead of navigating when one is cached, and that nothing crashes when `navController` is null.